Writing a recent audio that is already stored under the same audioId goes through a plain insert, so replaying a track does not reliably refresh its existing row. The write should add the audio when it is new and update the stored row when it exists, so the recent list reflects every replay.

Today the transaction's kind decides the write. Kind 0 deletes through deleteAdapter, kind 1 runs the plain UPDATE (no conflict clause) through plainUpdateAdapter, and anything else inserts through insertAdapter. The caller therefore has to know in advance whether the audioId is already stored. If it guesses wrong, the insert hits the taken audioId. I still need to check what conflict strategy EntityInserter(4) uses, but it probably aborts rather than refreshing the row. I am switching the non-delete, non-update path to Room's upsert. That tries the plain insert and, if the audioId is taken, does the plain UPDATE of that row. I prefer this over a REPLACE-style insert, which deletes and reinserts the row, and over a lookup before each write, which adds a query and leaves a gap between check and write.

In AudioDatabase, plainUpdateAdapter goes away. Its MediaDeleteOrUpdateAdapter(6) now lives inside the upsert, and kind 1 uses the existing updateAdapter (5). I need to confirm that adapter 5's behaviour is right for explicit updates. Callers that relied on kind 1 for "played again" may now want the upsert kind, so they need a look. Tests should pin down four cases. A new audioId gives one inserted row. A repeated audioId updates its fields without adding a row. Kind 1 updates, and kind 0 deletes.